In the part-list merge in OtsSHEditActivity, the local names `geditDatas` and `geditStockData` are unclear and look copied from another screen. They make it hard to see which list is the server response and which item is the row already listed. I want names that say what each one holds, with no change in behaviour.

The code takes the parts returned in `beanSEListPost.getData()` and walks them one by one. When `isDelet` is set, it removes matching rows from `partDatas`. Otherwise it moves rows to the top, and a row already present is taken out with `indexOf` and put back at index 0 as the existing instance, which keeps values already entered on it. The two locals in this path are called `geditDatas` and `geditStockData`. The "gedit"/"stock" wording is unclear here, and the second one easily reads as if it were the incoming item when it is really the instance already in the list.

I am only renaming. `returnedParts` marks the server response and `listedPart` marks the row taken from `partDatas`, which fits the comment above the loop. I keep the removal, the insertion and the contains/indexOf matching exactly as they are, since any logic change belongs in separate work. Both names are local to this callback, so nothing else needs to change. A test would only need to confirm the existing order: new rows go to the top, and a re-added row keeps the same instance with its entered values.